The paged query in the sample measurement DAO opens a scrollable result just to count rows and never closes it. Each paged call can leave a database cursor or connection resource held open. The count should release its result once it is read, including when counting throws.

Right now the paging path calls queryObject.scroll(), moves to last(), and reads getRowNumber() to get the total. After that it adjusts the 0-based value: a negative result becomes 0, otherwise it adds 1. The ScrollableResults is never closed, so the underlying cursor and JDBC result set probably stay open until the session or connection goes away. The comment says the query runs again in list(), so the scroll is only for counting and nothing needs it after getRowNumber returns.

I'll put last() and getRowNumber() in a try block and call close() in a finally block. That releases the cursor even if last() throws. The count has to be declared before the try so it's still in scope after it, and the adjustment and paging logic stay unchanged after the finally. A test should check the counts for an empty result and a non-empty one, and that close() runs when last() throws, for example by using a mocked ScrollableResults.